The DraneRen screen reads its filter result and current route from the navigation back stack through unclear, single-letter members. These include `h()` on the nav controller, `c()` and the field `b` on the back stack entry, `b(...)` on a saved-state holder of type `x0_2`, and the field `F` on a destination of type `t9.a0_2`. Nobody can tell what these calls do without chasing their definitions, and the code breaks whenever those names shift. The screen should use the ordinary, readable androidx navigation and lifecycle API for the same lookups. It must behave exactly as it does today, including when there is no back stack entry, saved state or destination.

Right now the screen asks the `NavHostController` from `NavigatorLocals.LOCAL_NAVIGATOR` for its current entry through `h()`. It pulls a saved-state object of type `x0_2` from that entry with `c()` and fetches a `w0_2` live value keyed by "DraneRenFiltering" with `b(...)`. Later it reads `backStackEntry.b` to get a `t9.a0_2` destination and takes `destination.F` as the route. From context these probably correspond to the current back stack entry, its saved-state handle, a live-data lookup, the entry's destination and the destination's route. I still need to check each one against its definition before swapping it.

The fix maps each of these onto the standard API: `getCurrentBackStackEntry()`, `getSavedStateHandle()`, `getLiveData(...)`, `getDestination()` and `getRoute()`. The local types become `SavedStateHandle`, `MutableLiveData` and `NavDestination`. I add those imports and drop the unused `w0_2`/`x0_2` imports. I could add small helper wrappers over the opaque members, but that keeps the unclear names alive underneath. Going straight to the library API makes the code self-describing.

The null guards stay as they are. Both `filterLiveData` and `route` fall back to null when the entry, its saved state or its destination is missing. The key "DraneRenFiltering" is unchanged, and its comment still requires it to match the key passed to `ModalFeatureLauncher`. The `LaunchedEffect` keyed on the filter value and the `SavedStateEffect` construction also stay the same. `getLiveData` returns a `MutableLiveData`, so the raw type fits where `w0_2` was. I should confirm that `filterResult`, derived from `filterLiveData`, still compiles against the new type. Other files that use the same unclear accessors probably need the same treatment, and that still needs a look.

A test should pin down two behaviours. First, a value set under "DraneRenFiltering" in the current entry's saved-state handle reaches the screen's filter result. Second, the route read from the current destination matches what the navigator reports. It should also cover the case with no back stack entry, where both the filter live data and the route stay null without throwing.